Several Robolectric UI tests, among them the layout, gesture, super-control, drawing and internal-window pager tests, each open their test window with the same five-step boilerplate. That boilerplate calls `ouvre` in non-modal mode, takes the next started activity intent, builds a `WDActivite` from it and idles the main looper. The copies have already drifted apart: one skips the idle step and another inlines the intent. I want opening a window in a test to be a single shared call from the test base, so every test opens windows the same way.

In `cellsAreStackedAndTheLayoutFitsItsContent`, the test creates `FEN_Disposition` and calls `ouvre(WindowMode.NON_MODALE, null)`. It then pulls the started intent from the shadow application, runs `Robolectric.buildActivity(WDActivite.class, intent).setup()` and idles the main looper. GestureTest, SuperControlTest, DrawingTest and InternalWindowPagerTest repeat the same steps with small variations. The pager test does not idle after setup. ImageTest already goes through a separate `Fenetres.ouvrir` helper. I am putting one generic `ouvrir(T extends WDFenetre)` on `AppTestBase`, since every one of these tests extends it, and it returns the window so the call reads as a one-line assignment. The alternative is to keep or widen the separate `Fenetres` helper. Putting the helper on the base class avoids a qualifier and keeps the test support in one place. While I'm there, I'm also adding `toucher` and `oublierDerniereErreur` next to it for the tap and error-reset patterns.

In this file the call becomes `ouvrir(new FEN_Disposition())`. The `Intent`, `Robolectric`, `RuntimeEnvironment`, `WDActivite` and `WindowMode` imports then go unused. `Looper` and `shadowOf` stay imported, and I still need to check whether later code in the file uses them. One behaviour change to note: the pager test now idles the looper after setup. That should be harmless, but it is worth rerunning. No new assertions are needed. The existing tests already pin the behaviour, for example `vue.isShown()` on the layout container, which only holds if the helper really brought the activity up and idled the looper.